Several helpers in FontUtils reach into other types through one-letter members: `transformedText.b`, `layoutResult.c(...)`, `node.o`, `K0()`, `metadataList.a`/`c`/`d`, `registry.b(key)`, `actualSaver.g(...)` and `responder.n(...)`. The continuation factory `b(...)` that every `SuspendLambdaBase` task overrides has the same problem. Code that reads the flatbuffer metadata header, maps cursor offsets, restores saved state or brings a rect into view is hard to follow or review. These members should have names that say what they are, and nothing about runtime behaviour should change.

Right now the cursor helper maps an offset through `transformedText.b.a(offset)` and then asks `layoutResult.c(offset)` for a `Rect`. When there is no layout it falls back to `Rect.ZERO`. `findRootNode` starts from `node.o.o` and walks up through `lookaheadRoot`. At the top it calls `K0()` on the head node and requires the result to be non-null. The metadata reader stores the buffer in `b` and the table position in `a`. It computes the vtable start into `c` by subtracting the signed int at the table. It reads a short at that vtable into `d`. The saveable path calls `registry.b(key)` and passes any hit to `actualSaver.g(...)`. The bring-into-view path calls `responder.n(...)`. All of this works. The trouble is that none of these names says what it returns or holds. A reader has to open each type to find out.

The fix I want is a plain rename at each declaration and at every call site. Going by what the code does with them, the names become these:
- `offsetMapping` for the mapping object
- `getCursorRect` for the rect lookup
- `coordinator` for the node's first link
- `getLookaheadDelegate` for `K0`
- `bbPos`, `vtableStart` and `vtableSize` for the metadata fields
- `consumeRestored` and `restore` for the registry and saver calls
- `bringChildIntoView` for the responder call

I prefer this over adding comments or thin wrapper methods with better names. Wrappers would leave two names for the same thing, and comments drift. The existing comments in the metadata reader already explain the vtable arithmetic, and clear field names fit them.

I am keeping the scope narrow on purpose. `metadataList.b` stays as the buffer field. The `.a(offset)` call on the offset mapping stays, and so does `coordinator.o`. I don't yet have a confident meaning for those, so I'd rather leave them than guess. On the task classes, only `b` becomes `createContinuation`. The `h`, `m` and `invoke` entry points keep their names.

The riskiest part is the `SuspendLambdaBase` rename. `b(ContinuationRef, Object)` is an override, so the base declaration and every subclass must change together. That includes `ScrollResetTask`, `StatusReportTask`, `RefocusTask`, `SearchFocusTask`, `ScrollToTopEffect`, `RequestFocusTask` and `SplashTimerTask`. `DeviceReportTask` also calls it from every branch of its stage switch. If any subclass is missed, `@Override` should fail to compile rather than silently add an overload. Still, I need to check the whole project for other subclasses and other callers of `b`. The same goes for the other renamed members. Other types probably have unrelated one-letter members with the same names, so each rename has to follow the declaring type, not a text search.

Nothing here should change behaviour, so tests should pin the existing results. The metadata reader should produce the same table position, vtable start and vtable size for a known buffer. The cursor helper should still return `Rect.ZERO` when the layout is null. A restored value should still go through the saver, and a missing registry or entry should still yield null. Each suspend task should still build a fresh instance from `createContinuation` and run it.